Script handlers disagree on which ScriptState field they read and write. The pending-state check stores into `activeSource`, while companion handlers work on the state's settings table. The check should install the pending state as the settings table, so the follow-up handlers see the same object.

Right now pushNullCheck looks at whether GameFlags holds a pending state. If one is pending and the guard does not match, it returns without writing anything. Otherwise it pushes 1 and assigns the pending state to state.activeSource. With no pending state it pushes 0. The handlers that run after it, such as pushSecondaryFlag, the entry-count push, the head-index push, the sorted-index lookup and the bit-field read, are moving to read state.stringTable. So if the check keeps writing activeSource, those handlers probably read a stale or null table, and pushSecondaryFlag throws on null.

The fix is to assign the pending state to stringTable instead and update the doc comment to match. I am not keeping activeSource as an alias, because that would split one concept across two fields. The guard-return path and the pushed 0/1 values stay as they are. A test should pin down three things. With a pending state, the check pushes 1 and a later pushSecondaryFlag reads that same object. Without one, it pushes 0 and leaves stringTable untouched. And the field types probably need checking so the assignment compiles.